The player screen extends an unclearly named base class, d.c.b.e_2, instead of the standard AndroidX AppCompatActivity. It also stores and checks the bound playback service through a static field that is being renamed. I want the screen on AppCompatActivity, like the other screens moving over now. It should bind, keep and release the shared service reference under the current name so playback starts reliably from the UI.

Today PlayerActivity extends e_2 and acts as its own ServiceConnection. In onResume it binds through MusicUtils.bindToService only when MusicUtils.sService is null, which is the state after onServiceDisconnected. It notifies listeners on every resume, even before the binding connects. onServiceConnected wraps the binder with ServiceBridge.ServiceStub.asInterface, stores it in the shared static field and calls notifyMetaChanged. onServiceDisconnected clears the field. MusicUtils now names that field service, so every read and write here has to follow, or the class no longer compiles. Swapping e_2 for AppCompatActivity keeps the lifecycle overrides working. The other PlayerActivity and SubscriptionsActivity move to AppCompatActivity at the same time.

I'm keeping one static field shared by every activity rather than holding the interface per instance. playAll in MusicUtils reads that field, and onResume uses it to skip rebinding. There are edge cases. asInterface returns null for a null binder or one from another process, so the field can stay null after a connection, and the next resume binds again. bindToService returns null when binding fails, so wherever serviceToken is later passed to unbindFromService probably needs a null check. A test should pin down three things: the field is set on connect and cleared on disconnect, and resume binds only while it is null.